The incident report upload test checks what was sent by capturing everything written to standard output and searching it for one exact log line. That breaks whenever the logging wording changes or the log goes away, and it only proves that the app printed something. It does not prove that the server stored the report. The test should instead confirm that the report the server holds under the returned IIR ID has the expected type, description, registration id, coordinates, IMEI and file name. The existing check that the uploaded image bytes match should stay as it is.

Today the submit test swaps System.out for a PrintStream over a ByteArrayOutputStream, clicks btnSubmit, and waits until the latest toast starts with "Image saved, Your IIR ID is IIR". It then restores the stream and uses assertTrue to look for one long "upload iirtype=... regid=... lat=18.52 long=73.85 ... -> true (id)" string in the captured output. This ties the test to the exact text of a debug print, probably from the upload code or the test server stub. It checks formatting, not stored data. If anything else writes to stdout at the same moment, or the print is reworded, the test fails even though the upload worked.

A better source of truth is the server. The test already reads the ID from the toast with substring(28), so I can fetch the stored report by that ID. I'll open MyApplication.MAIN_URL plus "abhayamnew.svc/Report?reportid=" + id. I'll parse the body with org.json, take the first object of the "ReportResult" array, and compare iirtype, iirdesc, regid, lat, long, imeino and file against the expected values. I'll join them with "|" into a single assertEquals so a failure shows every field at once, not stopping at the first mismatch. Lat and long are read with getString and compared as "18.52" and "73.85", so the endpoint has to return them in that exact text form. I'll keep a try-with-resources on the InputStream. The stdout capture, the PrintStream and ByteArrayOutputStream imports, and assertTrue all become unused and go.

The other changes are on the server side. The test server that TestSupport starts probably needs a Report endpoint that looks up a report by id and returns the field names above in that wrapper shape. That still needs a look, along with whether it keeps enough per-upload state to answer. If the server currently only prints the log line, the printing can probably be dropped once this query exists.

The test should pin down that every submitted field comes back unchanged for the exact ID the app showed the user, which also proves the toast ID matches a real stored record. The assertArrayEquals comparing the sent file with the copy in TestSupport.uploads stays, so the image contents are still checked byte for byte.